The local names in the loyalty card binding's executeBindings do not say what the values are, which makes the code hard to review. The entry at index 3 of the style's content list is called contentText, but it only ever goes to setViewIndent for the card name and validity views. The entry at index 1 of the icon list is called stringExtraFreeIconName, but it is the colour argument to setIconWithColor. Please give these values names that match their real role, and fix the nearby comment, without changing any runtime behaviour.

Today executeBindings in LoyaltyTwoLayoutBindingImpl reads the style when the card item changes or a full refresh is pending (the 0x11 check). From the content list it takes index 0 as the font name and index 3 into a local called contentText. From the icon list it takes index 1 into a local called stringExtraFreeIconName. When the 0x14 bits are dirty, contentText goes to setViewIndent for both cardName and cardValidity. Later, stringExtraFreeIconName goes with iconName into setIconWithColor on mFreeIcon.

The names are the problem, not the behaviour. The comment above the content reads already says that index 2 is the color and index 3 is the value passed to setViewIndent. So calling that value "text" misleads anyone who reads the setViewIndent calls and wonders why text is used as an indent. In the same way, the value from the icon list fills the colour slot of setIconWithColor, and nothing about it is an "extra free icon name". The comment under it repeats the mistake by speaking of a "null extra name". I want the names and that comment to describe what the values are. Then the next person tracing a wrong indent or a wrong icon tint does not have to check each index by hand.

I will rename contentText to contentIndent and stringExtraFreeIconName to styleIconColor. I will also change the comment so it says a one-entry icon list gives a null colour instead of throwing. I looked at other names the code hints at. Index-based names like styleContent3 or styleIcon1 would be neutral, but they still make the reader count entries. Role-based names match the meanings the comments already give. The companion binding, MultiLineFieldLayout1BindingImpl, gets a smaller clean-up of the same kind. Its locals are renumbered so the suffix matches the list index they read, where before the names were off by one. So both files move toward names that stop lying about what they hold.

Nothing at runtime should change. The declarations keep their null start values. The reads still go through getFromList at the same indices, under the same null checks and dirty-flag conditions. The same values reach the same adapter calls in the same argument positions. The edge case the comment covers stays as it is: when the icon list has only one entry, getFromList returns null for the missing index, and null is passed through as the colour. Likewise a missing content list leaves the indent null for setViewIndent. The fourth argument to setIconWithColor is still an explicit null Integer. The unchanged comment saying the icon colour is not passed there probably refers to that Integer, and that comment is worth a second look so it does not seem to contradict the new name.

The rename stays inside one method, so there is nothing else in this file to update beyond the declarations, their uses and the one comment. Generated binding code for this layout may be regenerated by the build. Whether these local names survive that still needs a look, so the rename is not quietly undone.

Since this is a pure rename, a test should pin down the behaviour rather than the names. Bind a card whose style has four content entries and two icon entries. Check that cardName and cardValidity both get the index-3 value as their indent, and that the free icon gets the index-1 icon value as its colour. Then bind a style with a one-entry icon list. Check that binding does not throw and that the colour passed through is null.